Appointment screens and the notification handler compare provider status (sp_status), order status and notification ids against bare integers such as 0, 1 through 4, and 6. Nobody reading the history list can tell what these numbers mean without a comment, and the same values are repeated across several classes. The meanings should be named once and used everywhere, so the code explains itself and stays consistent. Behaviour must not change.

In the history appointments view holder, sp_status 0 hides the provider line. Status 1 with non-null sp_data shows "by" plus the provider name. Any other value leaves the recycled view as it was. An order value of 0 shows CANCELLED, and anything else, negatives included, shows COMPLETED. The active view holder and AppointmentDetailsActivity repeat the same numbers, and the detail screen also hides cancellation for 2 to 4. The Firebase handler switches on nid values 1, 2 and 6. The meanings live only in comments, so the numbers can drift apart between files. I'll define named int constants in one shared place, AppConstants: SP_NOT_ASSIGNED, SP_ASSIGNED, SP_PREPARING, SP_ON_THE_WAY, SP_REACHED, ORDER_CANCELLED, and the notification ids. I'll use them in every comparison. An enum would be cleaner, but the models return raw ints from the server. Switch cases also need compile-time constants, so static final ints fit without touching the DTOs.

Each constant must keep the exact numeric value it replaces, otherwise the mapping from server values changes silently. The odd fall-through cases should stay as they are: unhandled statuses keep stale recycled text, and negative order values show as completed. I'll only reword the comments to use the new names. Probably other classes still compare these fields to literals and need a look. A small test should pin each constant to its old value and check that order ORDER_CANCELLED binds CANCELLED while other values bind COMPLETED.